When only the WebDAV CGI bundle (SCMWebDAV) is chosen, the installer summary wrongly says it is installing the Surround SCM Web Server and lists HTTP and HTTPS ports. This misleads users about what is going onto their machine. The summary should show the web server lines only when the web server itself is chosen, and the test suite should cover this case.

SpInstallerSummary decides which bundles are chosen by searching for substrings in $CHOSEN_INSTALL_BUNDLE_LIST$. Any bundle whose name contains "SCMWeb" counts as the web server, so SCMWebDAV alone turns on the web server lines. The summary code is being changed to strip "SCMWebDAV" from the list before it searches for "SCMWeb". The test helper hasWebServerSummary builds its expected value the same way, with featureList.contains("SCMWeb"). Left alone, it would expect web server text for SCMWebDAV and would fail once the summary is fixed. So I apply the same strip in the helper. I could split the list on commas and compare exact names, but that would be a wider change to every check and to how the helper treats "SCMWebServer". Keeping the substring search and only removing the known DAV name matches what the summary does.

The case to pin down is a new test, testWebDavOnly. It sets the OS to windows, sets the bundle list to just "SCMWebDAV", runs install, and checks the summary through hasCorrectFeatures. The web server lines must be absent there. testBasicUsage still needs SCMWebServer to produce them. If a list holds both SCMWebDAV and SCMWebServer, removing "SCMWebDAV" leaves "SCMWebServer" in place, so the web server lines still show.